When a push message arrives for a conversation that isn't cached yet, the alert goes out twice or too early, and the later alert lacks the notification code and message data. The user should get exactly one complete alert, once the conversation details have loaded.

In this branch the handler builds a PendingIntent and calls ApiClient.getConversationInfo with a ConversationCallback. It hands the callback the intent, the pending intent and alertIntent. It then does "break handled", which falls through to the shared tail. According to the callback's intended role, the callback itself broadcasts and notifies once the conversation is cached. So the tail probably fires a second, premature alert here. The alertIntent the callback holds is also probably still bare when the request starts, without alertAction, the "ALERT" extra carrying notificationCode, or the bundle extras. Those likely only get set in the tail, and that timing is a race.

My fix is to fill alertIntent with the action, the "ALERT" code and the bundle before starting the request, then return instead of breaking. This hands all the alert work for this path to the callback. I choose this over dropping the broadcast from the callback because the tail can't wait for the async cache. I still need to check that the tail does nothing else this path requires. A test should show that an uncached conversation produces exactly one broadcast and one notification, carrying alertAction, notificationCode and the bundle extras, and that cached conversations behave as before.